The AspectRatioImageView constructor reads its XML attributes by raw numeric positions, and a comment explains what each position means. It also marks "no view to match" with a bare -1. If anyone adds, removes or renames an attribute in the styleable declaration, the positions shift without warning. Width and height ratios, the adjust flags or the match view ID would then be read from the wrong slots. Attribute reads should stay correct whenever the declaration changes, and the "no match" sentinel should be the platform's own value.

Right now the constructor gets a TypedArray for ViewAttrs.styleable.AspectRatioImageView. It reads index 0 as the adjust flags, 1 as heightRatio, 2 as matchViewId and 3 as widthRatio. A comment is the only thing tying those numbers to the attributes. The order is presumably whatever the styleable generator produced, probably alphabetical, so adding an attribute could move every index. The values would be read from the wrong slots with no compile error. The sentinel -1 is also compared in onMeasure to decide whether to skip the parent search, and it is just a literal.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* index constants, so the compiler owns the mapping, and drop the position comment since it becomes redundant. For the sentinel I'll use View.NO_ID both as the getResourceId default and in the onMeasure check, keeping the two in sync. View.NO_ID is -1, so behaviour is unchanged. The defaults also stay the same: 0 for adjust, 1f for both ratios. One thing I need to check: the array is obtained through ViewAttrs.styleable, but the indices now come from R.styleable. These must refer to the same generated declaration, otherwise the indices could disagree. I'll confirm that, and also that this file can see R and View without new imports or with them added.

A test should inflate the view with all four attributes set to distinct values and assert that each field gets the right value. It should also check that omitting matchViewId leaves View.NO_ID and that onMeasure then skips the parent search.